The worker info row binding inflates its layout and looks up its button and four text views by bare integer ids. No one can tell which layout or view each number means. If resource ids are ever renumbered, inflation or lookups silently point at the wrong things. The binding should refer to its layout and child views by their resource names, matching the other view bindings.

Right now ItemDownloadsWorkerInfoBinding calls inflate with 2131558688 and sets the missingId tracker to raw constants before each findChildViewById. That covers the action button and the four text views: textFirst, textSecond, textThird and textFourth. One lookup between the button and textFirst falls outside the lines I'm touching, so I'll check separately whether it also uses a bare number. The numbers only work while they happen to equal whatever the resource table assigns. They also hide that this class shares ids with the snackbar, settings switch and other download item bindings. I'm swapping each literal for its R reference: R.layout.item_downloads_worker_info, R.id.action_button, R.id.text_first, text_second, text_third and text_fourth. I'm not adding named local constants, because those would still copy the numbers and could drift.

The control flow stays the same. Inflation is still detached with attachToParent handled afterwards, and the labeled-break pattern still reports the first missing id. The sibling bindings get the same treatment, and some of them need an import of ru.melronia.threads.downloader.R. I still need to check whether this file already imports it or sits in that package. A test should inflate the layout and confirm every child resolves, so bind does not throw. It should also confirm the NullPointerException note still holds when attachToParent is true with a null parent.